The water phone setting screen still fetches its data through the old ApiService singleton from app.common.data.api. The other settings screens and the invest and device-location screens are being moved onto the consolidated ApiClient in app.api.core. This screen should make the same calls through that client, so that every screen uses one API entry point and the old class can eventually be retired.

Right now WaterPhoneSettingActivity imports app.common.data.api.ApiService and makes two calls through it. fetchStringByKey(mobile) runs after the countdown setup. fetchStringByBody13 sends a request body holding the user id, mobile and smsCode. Both pass through RequestHelper.execute with a HttpSubscriber<CernoHttpCommonResponse<String>>. The sibling activities are moving to app.api.core.ApiClient, including WaterAccountSettingActivity, which also calls fetchStringByBody13, and WaterPwdSettingActivity. Leaving this one on ApiService would keep two singletons alive and block retiring the old one.

The change is only the import plus the two getInstance() receivers. It relies on ApiClient exposing fetchStringByKey and fetchStringByBody13 with the same signatures and the same observable return types. The sibling activity already calls fetchStringByBody13 through ApiClient, so that one probably exists, but I still need to check fetchStringByKey. The lib.base.core imports and RequestHelper.execute stay as they are, because this file already uses lib.base. The request keys, subscriber types and response handling stay the same, so behaviour shouldn't change. A test should confirm that sending the code and submitting the new phone number hit the same endpoints with the same parameters as before.